The headless app host, which drives the app from typed commands and prints each screen, falls short on several screens. It always waits a fixed three seconds after a command, so slow network screens print half-loaded and the splash screen is still showing at start. It cannot choose an entry from an autocomplete dropdown, and the printout omits the dropdown's suggestions, checkbox and switch states, and which page a web view shows. The host should wait until the screen settles, offer a `pick <id> <suggestion number>` command, print those states, and always start online.

Today `idle` runs a fixed loop of 30 steps. Each step advances the main looper by 100 ms, draws the decor view into an offscreen canvas so animations move forward, and sleeps 20 ms so background network threads can answer. That comes to three seconds of app time per command, whatever the screen is doing. It is too short when a request or transition takes longer, and the splash animation at startup probably needs more than that before the first screen is worth printing.

I want to keep the same step, draw and sleep, but stop when the screen settles. Every tenth step I take `boundViews(activity)`, keep the entries whose keys are shown, and collect their values into a set. I expect these are the names of the visible bound views, though that still needs a look. If the set matches the one from ten steps earlier and a minimum time has passed, I return. The minimum is a parameter counted in tenths of a second, 30 by default to match the old timing, and 50 at startup for the splash. The loop has a hard limit of 300 steps, so a screen that never settles still returns. I compare which named views are visible, not their text, because text can tick on a progress label or a clock and then the wait would never end early. The cost is that a screen can count as settled while its contents are still filling in. The 30-step floor is there to soften that.

`printScreen`'s `walk` needs three more cases. An `AutoCompleteTextView` with its popup open prints "suggestions:" followed by numbered adapter items. The numbers are what the new `pick` command takes. `pick` casts the view, sets `listSelection`, and calls `performCompletion`, which runs the same path as tapping the item. A `WebView` prints its `url`, since its text is not a `TextView`. A `CompoundButton` is itself a `TextView`, so it has to come before the generic text branch as an if/else, or its label would print twice. It prints `[x]` or `[ ]` before its text. The help line for unknown commands has to list `pick`.

Edge cases: `pick` on a view that is not an autocomplete field throws a cast exception. An out-of-range number is passed straight to `listSelection`, and I still need to check what that does. The adapter could be null if an autocomplete field shows a popup without one. The `offline` command still works mid-session, but start-up now always goes online and the `app.offline` property is no longer read.

To test this, drive a screen whose network answer lands after three seconds and check that the printout shows the loaded state. Check that a screen with nothing pending still returns after about three seconds. Type into an autocomplete field, confirm the suggestions print with numbers, `pick` one, and check the field's text. Confirm a checkbox prints once with the right mark, and a web view prints its URL.